The certificate-parsing helper and the best-server lookup in Constant carry small readability problems: a misspelled local (certficate) that is reassigned right after it is declared, and a redundant outer pair of parentheses around a cast. Tidy these without changing behaviour.

In the certificate parser, a local named certficate is declared as a copy of cert and then reassigned to the header- and footer-stripped text before being passed to Base64.decode. The extra declaration and the misspelling make the code read like two separate steps when it is only one. I'll fold it into a single declaration that is stripped on the spot, and name it base64 because that is what it holds. The comment stays exactly as it is: the header is removed only when followed by "\n", and the footer is removed wherever it appears. I'm deliberately not changing that string handling here, because this is only a tidy-up.

In getBestServer_after_calculation, the cast of Constant.getPreference's result has a needless outer pair of parentheses, so I'll drop it. The null and country-name checks stay the same. No callers change, and a test should confirm that parsing a valid PEM string and the null-country fallback behave as they did before.